The client tests still expect two things: that every entity type in the `valarian_conquest` namespace has a registered renderer at startup, and that running a `render` frame leaves the server's view of the world unchanged. These expectations belong to client rendering behaviour that this change set moves away from, so the tests no longer describe what the mod is meant to guarantee. After the change, the client test suite should check only what startup still promises: that the expected layer definitions are registered and bake.

Right now `startupBuildsEveryRendererAndBakesEveryLayer` does two jobs. It goes through `ForgeRegistries.ENTITY_TYPES`, keeps the ids in the `valarian_conquest` namespace, and asserts that `EntityRenderers.RENDERERS` has an entry for each one. It then posts `RegisterLayerDefinitions` and checks that seven definitions come back and bake. Separately, `aRenderFrameLeavesTheServerWorldAsItWas` spawns a spearman, a guard, a catapult and an orc. It mounts the catapult, then ticks twelve times, and each time compares a `serverState` snapshot taken before and after a `render` console command. That snapshot is the entity list plus age, previous positions, motion and, for a `Mob`, target and related fields.

The other files in this change set alter how rendering works, so neither the per-entity renderer assertion nor the `render`-frame invariant describes required behaviour any more. I could try to keep the renderer loop and filter out types that no longer get a renderer. That would just turn the test into a copy of the registration code, so I drop the loop. The layer-definition half still matters. I keep it and rename the test to `startupBakesEveryLayerDefinition` so the name says only what it checks. The `assertEquals(7, defs.size())` expectation stays as it is.

The render-frame test and its `serverState` helper go as a pair, since nothing else should call the helper; I'll confirm that before deleting it. With the helper gone, the `Mob` import has no other use in this class, so it goes too. `ArrayList`, `List` and `spawn` may still be used by the remaining tests, such as the one that ends by dismounting and discarding `ram`. I need to check those before touching their imports. That earlier test keeps its closing brace and becomes the last method in the class.

After the change, the test should pin down that `Launcher.load()` followed by the layer-definition event produces exactly seven definitions, and that each of them bakes. I also want to check that `LoadTest`'s `render` command, if it still exists, isn't exercised anywhere else in a way that now breaks.